Dot (analytics) reporting from the player screens and list pages is broken. Many callers ask the dot helper for parameter strings under names and argument lists it does not offer, such as rank, category, room-position, gift, pay, link-mic and free-flow dots, so those call sites cannot build. Separately, the page name reported for the vertical mobile player is wrong: it comes from the follow-dialog call rather than the screen's page name. Every dot caller should resolve and produce the same JSON it would get from the existing builders, and the mobile player should report its real page name, so the statistics stay usable.

The page-name helper in DotUtil checks the context type. For PlayerActivity it takes getPageName(). For MobilePlayerActivity it assigns the result of showFollowDialog(). That is wrong twice over: the dot gets whatever that method returns instead of a page name, and asking for a dot label may pop a follow dialog on the user. The fix is to call getPageName() on MobilePlayerActivity too, so both players are handled the same way. I still need to confirm that MobilePlayerActivity has a getPageName() returning a String.

The larger problem is that callers across the app use a long list of builder names that DotUtil lacks. Examples are buildCateChildDot, buildPosRoomParams, roomPositionParams, buildRoomExt, buildHotRoomParams, buildGiftParams, buildPayDotParams, getLinkMicFailExt, getDotType and getScreenType, along with several near-duplicates such as buildTagParams and buildTagParam. In almost every case the helper that produces the right JSON already exists under another name: buildTidJson, buildTidChildPosJson, buildPosRidJson, buildPosRidTidJson, buildClassPosTidRidJson, buildRecommendJson, buildPayJson, buildGiftJson, buildUserLevelJson, getPlayerPageName, getPlayerTypeCode and buildKeyValueJson. Two alternatives suggest themselves. I could rename the existing helpers, or rewrite every call site to use them. Renaming would break whatever already calls the current names. Rewriting the call sites spreads the change over many files and risks mismatched argument orders. So I will add thin public static wrappers whose names and parameter lists match what the callers pass, each delegating to the one existing builder. That keeps the JSON format in a single place, and the aliases cost nothing at runtime.

A few entry points have no existing builder, so I will write them on top of buildKeyValueJson. The rank dots carry type, cid, utype, pos and rid, and come in anchor, user, user-type and category variants, with get-prefixed aliases. pos is passed through as the caller gives it, already 1-based. The doc comment says utype is left out when null. That only holds if buildKeyValueJson skips null values, and I need to check that before promising it. The free-flow (no wifi) dots encode host as "1" from the anchor's side and "0" from a viewer's. They optionally add "type" or "stat" via String.valueOf, and buildTypeExt and buildFlowRemind are aliases of the type variant. getRoomDotExt returns getRoomId() from either player activity and an empty string for any other context. I need to make sure both activities expose getRoomId(); PlayerActivity is being extended alongside this change, and MobilePlayerActivity still needs a look.

There are some edge cases. The varargs wrappers (buildDotParams, buildPairExt, getExt) pass an odd-length or empty array straight to buildKeyValueJson. Whatever it does today with such arrays stays the behaviour. Non-player contexts fall through to "" in getRoomDotExt and to the existing defaults in the page-name and type-code helpers.

Other code will lean on this. The new push-notification receiver calls DotUtil.mapToJson, which already exists. The remaining callers only need these names to resolve, so beyond the player activities providing getPageName() and getRoomId(), I expect no further edits.

Tests should check four things. First, that the page-name helper returns MobilePlayerActivity.getPageName() and does not trigger the follow dialog. Second, that each alias returns exactly the same string as the builder it delegates to for identical inputs. Third, that the rank builders emit keys in the order type, cid, utype, pos, rid, and how a null utype is treated. Fourth, that the free-flow builders produce host "1" or "0" and stringify type and stat correctly. getRoomDotExt should also be checked for both player types and for an unrelated context.